The switch list item composables are no longer found under the owner name our list item content classes call them through, so those callers no longer compile. The wanted outcome is that the switch rows build and render exactly as before, with the same arguments and recomposition flags.

Right now `OtherListItemContent.invoke` casts `changed` to Integer, which throws on null or a non-Integer before anything is drawn. It then calls `SwitchListItem.showSwitchItemWithDefaultStyle` with the text, modifier, enabled, selected, text style and trailing slot, passing `RecomposeScopeImplKt.updateChangedFlags(1)`. The switch functions are now probably top-level Kotlin declarations, so from Java they live on the file's facade class, `SwitchListItemKt`, and the old owner no longer resolves. I could keep a forwarding `SwitchListItem` holder or pin the facade name with `@JvmName`. Both would add indirection just to keep an old name alive, so I am pointing the call at `SwitchListItemKt`.

Only the owner changes. The argument order and the `updateChangedFlags(1)` value stay as they are. `OtherListItemWithFlagsContent` needs the same retarget for `showSwitchItem`, and there the `flags | 1` forcing must be kept. Other code that referenced the switch helpers or relied on implicit theme accessors still needs a look. A test should render both items and check that they draw and recompose as before.